Children of a LinearLayout or RelativeLayout lose their layout margins; only the fallback parent type applies them. Relative rules also fail when they refer to an id written as "@+id/name". Both should work as they do in ordinary Android XML, so that inflated layouts look right.

When the parent is a LinearLayout or a RelativeLayout, the helper builds the matching LayoutParams subclass from layout_width and layout_height. For RelativeLayout it then runs applyRelativeAttributes. Neither branch reads the margin attributes, although both param types extend MarginLayoutParams. The comment says only the fallback path reads margins, so those two parent types quietly drop them. I will call applyMarginAttributes inside each of the two branches. For RelativeLayout it goes before the relative rules. I am not moving it to a single call after the if-chain because the fallback branch probably applies margins already, and a shared call could apply them twice. That branch still needs a look to be sure.

Separately, resolveId strips only the "@id/" prefix. A reference like "@+id/title" is looked up under the whole string and returns null. I will strip "@+id/" as well. Plain names and unknown ids keep their current behaviour, and unknown ids still return null.

Tests should check margins on a LinearLayout child and on a RelativeLayout child. They should also check that resolveId gives the same Integer for "@id/title", "@+id/title" and "title", and null for an id that is missing.